The BLE scan manager still calls its event bus and timer libraries through short, unclear names such as c_2, g0_2 and e_2, with methods like A7, n6 and q. No one can tell from the code what is posted or scheduled. It also still depends on the old device manager class, which the project is moving away from. Please make it use the real EventBus and RxJava 3 APIs and the new device session manager, as the other screens and managers are doing. Scanning, device expiry and error events must behave exactly as they do now.

Today BlueScanTask keeps a ConcurrentHashMap of per-device expiry timers typed as e_2, plus a single scanDisposable of the same type. In the scan callback, whenever a device with service UUIDs is seen, the code disposes any existing timer for that mac. It then starts a new one with g0_2.A7(DEVICE_LEAST_EXIST, TimeUnit.SECONDS).n6(...). When that fires, it removes the device from scanList and notifies outCallbacks. Starting a scan arms a similar timer over SCAN_INTERVAL minutes. Scan failure state 2 posts BlueMessage("EVENT_BLE_STATE_EXCEPTION") through c_2.f().q(...). The filter lookup and the selectedEqui checks go through BlueDeviceManager.getInstance().

The reason for the change is readability and consistency. Those aliases are unclear names for what are plainly an Observable timer, a Disposable, a subscribe with success and error lambdas, and an EventBus post. The rest of the project is switching to the real imports, io.reactivex.rxjava3 and org.greenrobot.eventbus, and to DeviceSessionManager. SingleAddManager and both OTA activities are already getting the same treatment. A file left on the old names would break once the aliases and BlueDeviceManager stop being the shared path.

I am mapping call for call rather than rewriting the timers, for example as coroutines. The file already uses coroutines for the scan handling, so that would be a tempting alternative, but it would change cancellation and threading semantics in a file where timing drives user-visible device lists. The mapping I apply is A7 to Observable.timer, n6 to the two-argument subscribe, e_2 to Disposable, and c_2.f().q to EventBus.getDefault().post. DeviceSessionManager.getInstance() takes over findFilterByNameAndUuid and selectedEqui. I should confirm it exposes both with the same signatures before relying on that. This file applies no observeOn to its timers, so callbacks keep firing on whatever scheduler Observable.timer defaults to. In SingleAddManager, by contrast, z4(b.g()) maps to observeOn(AndroidSchedulers.mainThread()).

The edge cases I need to preserve are the following. First, the dispose-then-replace of timerDisposable[device.mac] must still happen before the listing check, so a device that is already listed refreshes its timer without a second insert callback. Second, the onError lambda must still be passed, because a one-argument subscribe would route timer errors to the global handler. Third, scanDisposable keeps its nullable type so stop and clear paths that dispose it continue to compile. Other callers of BlueDeviceManager elsewhere in the project also need converting. SingleAddManager, for one, now reads selectedEqui where it used cloudConnectedDevice. That substitution is not mine to settle here, but it is worth a look.

A test should install a controllable computation scheduler through RxJavaPlugins and then check three things. First, a scanned device is dropped from scanList, with outCallbacks invoked, only after DEVICE_LEAST_EXIST seconds pass without a re-sighting. Second, a re-sighting before then resets the countdown and fires no insert callback. Third, scan failure state 2 posts exactly one BlueMessage with "EVENT_BLE_STATE_EXCEPTION" to the default EventBus.